Times in the task screens and the task list read wrong. Anything in the noon hour shows as "0:30 PM" instead of "12:30 PM", and the midnight hour shows as "0:xx AM". Minutes are not zero-padded, so 9:05 shows as "9:5". This affects the real start and finish times and the planned start and finish times in the task details view, the start/stop line in the task list, and the project screen. Times should read as a normal 12-hour clock: hours 1 to 12, two-digit minutes, and the same format on every screen, so users can read them at a glance.

Every place in TaskDetails that shows a time builds it by hand. It reads Calendar.HOUR, Calendar.AM_PM and Calendar.MINUTE, adds "AM" or "PM", and joins the parts with String.valueOf. Calendar.HOUR is the 12-hour field and runs from 0 to 11, so 12:30 in the afternoon gives hour 0 and comes out as "0:30 PM". The existing comment says this outright. The minute is an int, and String.valueOf adds no leading zero, so five past becomes ":5". Both bugs come from those two calls. The date part and the AM/PM choice are correct.

The same code appears eight times in this class. There are two paths that set the real start and write to txtRSDisplay, and two that set the real finish and write to txtRFDisplay. The planned start and planned finish write the time and the date to separate views (txtPDSDisplay/txtPDSDateDisplay and txtPDFDisplay/txtPDFDateDisplay). Two more blocks fill in the real start and finish again when the screen loads. Each block needs both fixes. If I miss one, the same timestamp will read differently depending on how the user got to it.

The neatest fix would be to replace all these blocks with one shared formatter, such as a SimpleDateFormat with "h:mm a". I am not doing that. These blocks also compute year, month and day, and some of them keep those values in fields like pdfEdityear for the edit dialogs. The "time , date" joining also varies from block to block. Rewriting them all would be a much larger change than the bug calls for. Instead I keep each block as it is and make two small edits. The hour becomes 12 when Calendar.HOUR returns 0 and stays unchanged otherwise. The minute goes through a small helper that adds a leading "0" when the value is below 10. There are eight call sites in this class, so a helper is better than repeating an inline ternary eight times. I also fix the stale comment above the first block so it describes the new output.

Edge cases: when Calendar.HOUR is 0, the AM_PM field is what separates noon from midnight. So 0:07 in the morning becomes "12:07 AM" and 12:05 in the afternoon becomes "12:05 PM", and the existing AM_PM branch still chooses the suffix. Hours 1 to 11 do not change. Only the minute gets padded; the hour does not, so 9:05 reads "9:05 AM" and not "09:05". Minutes from 10 to 59 do not change. The date string stays unpadded month/day/year, as it is now.

The task list adapter (TaskItemAdapter) and the project screen (Project) format times the same way and have the same two bugs. They need the same hour mapping and minute padding, or the list row and the details view will disagree about the same timestamp. Their code inlines the padding, which is fine for the few sites they have. I should also check for any other screen that reads Calendar.HOUR directly.

A test should pin down the boundary cases and not just an ordinary afternoon. It should set a real start at 12:05 PM and a real finish just after midnight, at 12:07 AM the next day. It should check that the list row reads "Started: ..., 12:05 PM" and later "..., Stopped: ..., 12:07 AM". It should then open the task and check txtRSDisplay and txtRFDisplay for "12:05 PM , 1/15/2027" and "12:07 AM , 1/16/2027". That one case covers the 0-to-12 mapping for both halves of the day, the single-digit minute padding, and agreement between the list and the details view.